A dynamic map page that loads from save without its survey data stays blank when its holder is in a cave: the cave recorder never starts a survey for it. Such pages should begin recording observed columns underground the same way fresh pages do.

In SurveyRecorder's update loop, each job marks the tick with beginUpdate. It then fetches the layer with dynamic.accurateMaps$getSurvey(false), which only returns an existing survey and never creates one. A dynamic page deserialized without its "accurate_maps_survey" tag still counts as dynamic, since isDynamic is true, but it has no layer. The layer check therefore fails every tick and a cave job never records anything into that page. Passing job.cave as the create flag lets cave jobs build the missing survey on demand. Non-cave jobs keep the old no-create behaviour, so surface mapping, which probably relies on vanilla colours, is not touched.

For the test I use CaveWorld, mark a page dynamic with SurveyAtlas.markDynamic, and save it. I strip the survey tag, reload the page, and assert it is still dynamic. I then tick SurveyRecorder.update until the survey exists and observedColumns() is greater than 0, and assert that afterward.